The match, scorer and standing models use inconsistent English names for the same ideas, such as "competitor" for a team, "away" for the visiting side, and "efficiency" for the points percentage. The wanted outcome is one naming scheme across the data model and the parsers that fill it: team, visitor, performance. That way, screens and adapters read clearly and agree with one another.

MatchParser currently fills a Match through setHomeCompetitor, setAwayCompetitor and setAwayGoals. It maps competidorMandante and competidorVisitante through StandingParser, and golsVisitante to the away goals. The Match model is being rewritten with homeTeam/visitorTeam and homeGoals/visitorGoals fields, so the parser has to call setHomeTeam, setVisitorTeam and setVisitorGoals instead. The JSON keys, the null handling for "data", "estadio" and the goal fields, and the id read all stay exactly as they are. Goals still come out null for unplayed matches, never 0.

I rename rather than add aliases. Keeping old and new setters side by side would leave the inconsistency in place. The same pass renames Scorer's competitor to team and Standing's efficiency to performance, so ScorerParser and StandingParser change too. Every caller of the old getters, probably adapters and activities, still needs a look so the build compiles. A test should parse a sample match and check that the home and visitor teams and goals land on the right fields, including null goals.